GlideConfiguration is written against unclear single-letter Glide types (f_2, d.a, a_2) and sets a raw field directly. That makes it hard to read and fragile. It should use Glide's public module API so it keeps asking for ARGB_8888 decoding. Its test should still verify that preference.

The class currently implements com.bumptech.glide.d.a. Its single method a(f_2) assigns builder.g = a_2.PREFER_ARGB_8888. The only comment says this means ARGB_8888 decoding. Nothing else tells the reader which Glide concepts these names map to. I want it on the public GlideModule contract: applyOptions(Context, GlideBuilder) calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The interface also needs registerComponents(Context, Glide), which I leave empty because we register nothing. Going through the setter, and not a field, keeps us off internal state. The module still has to be declared wherever Glide discovers modules in this project, probably the manifest, and I need to check that.

The test must change as well. GlideBuilder takes a Context, so it runs under Robolectric with the application context. GlideBuilder exposes no getter for the decode format, so the test reads the private decodeFormat field by reflection. That field name still needs checking against the Glide version in use. The test asserts that it equals PREFER_ARGB_8888 after applyOptions.